The balance detail screen keeps its rows in a list named for trails ("contrailList", with items called "trail"), alongside a separate, matching list of balance details. The adapter calls its data "collectDetails". These names look carried over from unrelated screens and make the code hard to follow. The screen should use one clearly named list of balance details, and show exactly what it shows now.

The activity declares two lists of BalanceDetail. When a day's request returns, the response handler clears contrailList and notifies the adapter, so a day with no entries does not keep the previous day's rows. On a successful result it fills contrailList from the JSON array, builds a new BalanceDetailLVadapter over it and sets it on the ListView. balanceDetails already has the right type and name, so I will fold contrailList into it and drop the second field. I will also rename the loop variable from trail to balanceDetail, and the adapter's collectDetails field and constructor parameter to balanceDetails. Adding a third, fresh name would only bring back the duplication.

The order must stay the same: clear, notify the old adapter, then refill and attach a new adapter. I still need to check whether balanceDetails is read anywhere else in the activity, for example in a click handler. Such code would now see the loaded rows where it probably saw an empty list before. A test should load a day with entries, switch to a day with none, and confirm the list ends up empty.